The host tracing class is still called TraceLogger2, and that numeric suffix no longer means anything. It should carry the plain name TraceLogger everywhere it is used. That includes the love ranking activity, where it is the adapter's item click listener.

Right now LoveRankingActivity imports app.host.TraceLogger2 and builds one from the activity to set as mAdapter.onItemClickListener. The same class turns up in many other places with quite different roles: as a checked-change listener, a permission callback, a result callback, a fling adapter, a binding-like holder, an activity reference, and through static warn/error calls. Renaming only the type means every reference has to move in lockstep. A partial rename would leave the build broken. So every import and constructor call changes together, and so do static uses and declared types such as activityRef and binding. The class declaration itself is probably in a file I still need to update.

Behaviour should not change. In this activity the click listener is still built from `this` in the same spot, right after the refresh listener is set. I also update the MediaDialogLauncher doc comment, which names the class, so it stays accurate. There is no new logic to test. A clean compile plus the existing tests is the check, and I will search the project afterward for any remaining TraceLogger2 reference.